Layout files for list rows are named inconsistently: some follow an "item_" prefix, while the transaction buy, game and sort rows and the video topic row do not. Rename them so that row layouts are easy to tell apart from screen layouts and the naming stays uniform.

Right now TransactionBuyAdapter inflates its rows through TransactionBuyBinding in createItemViewHolder and hands that binding to TransactionBuyViewHolder. Once the layout is renamed with the item_ prefix, view binding generates ItemTransactionBuyBinding in its place and the old class goes away. So every reference has to move to the new name: the import and the inflate call here, and the constructor parameter type in TransactionBuyViewHolder. The same applies to TransactionGameAdapter, TransactionSortAdapter and GameTopicAdapter, where the topic row becomes ItemVideoTopicBinding.

One case needs care. TransactionGameActivity also uses the transaction game binding as its whole-screen binding, through BaseBindingActivity and createBinding, and it imports it from a different databinding package. I probably need to check whether that screen really shares the row layout before giving it the item name, because a screen layout carrying a row prefix defeats the point. Nothing changes at runtime, so no behavioural test is needed. A clean build and a quick check that each list still inflates and binds its rows is enough.